When a date string can't be parsed, our Gson date deserializer silently returns the current time. Bad or unexpected server dates then become plausible-looking but wrong timestamps. Parsing should fail loudly so malformed data surfaces as a JSON parse error.

Today `deserialize` first tries `mDateFormatWithOffset`. On a `ParseException` it falls back to `mDateFormat`. If that also throws, the outer catch swallows the exception, and the method returns the `Date()` it started with, which is the current instant. The comment even documents this. So garbage input ends up as "now", and nothing downstream can tell. I'll rethrow from the outer catch by wrapping the `ParseException` in Gson's `JsonParseException`. That is the exception type Gson expects from a deserializer, so callers of `fromJson` see an ordinary parse failure with the cause attached. I'll also update the comment.

Edge cases: a `null` from `parse` still hits `!!`, as it does now. A JSON object element makes `asString` throw on its own. Callers that relied on the silent fallback will now get exceptions, so their error handling probably needs a look. Tests should cover both formats parsing correctly, and an invalid string throwing `JsonParseException` instead of returning the current time.